UploadCallbacks looks up its generic error message with a raw numeric resource id, 2131951990. The code can't be read for what it shows, and it can point to the wrong string or none when resources are regenerated. The error posted to ReminderViewModel should come from the named generic-error string resource.

Right now both error branches in UploadCallbacks call viewModel.getString(2131951990) and wrap the result in a Throwable passed to ReminderViewModel.postError. The same literal shows up elsewhere with a note calling it the generic error message, and sibling classes are being switched to R.string.error_generic. So I'll use that reference here as well and import com.velrobex.japancalendar.R, since this file's package is app.calendar.loaders and R lives elsewhere. I could keep the integer and add a comment, but that still breaks silently if ids shift. The named reference fails at compile time if the resource ever goes away.

Behaviour should not change. The branches, the signed-in check and the non-empty billingId upload stay as they are. Only the message lookup changes. I still need to check that error_generic exists in the app module's resources. A test should assert that the error posted on these failure paths carries the text of R.string.error_generic.